Order list screens each use their own search-listener interface, from different packages and with different callback names for the same two events: "the list was reset" and "the data changed". The orders list fragment should use the one shared listener contract, so every screen reacts to pager events the same way.

Right now the fragment imports SearchListener from searchevents and overrides onChanged and onReset. Other screens use pagingevents, paging or app.listing, with names like onDataSetChanged, onDataChanged, notifyData, scrollAndRefresh and onListReset. All of them do the same thing: on reset they scroll to position 0 and rebind, and on change they call notifyDataSetChanged. I am moving everything onto one interface, app.search.paging.SearchListener, whose callbacks are onStart and onEnd. The fragment's onEnd notifies ordersAdapter. Its onStart scrolls ordersRecyclerView to the top and then triggers the redraw. That redraw is still called by its old name, so I need to check the call resolves after the rename.

The fragment also reads presenter.searchList and presenter.ordersModel, so the presenter has to expose those names instead of the private currentList and appState. The model call becomes getListFor(type). A test should pin down the order of a reset: scroll to the top first, then notify the adapter. It should also check that onEnd alone only notifies.